In the Pronto-style hex conversion in RemoteControlFragment19, the local holding the parsed carrier word is called `khz`. It is not a frequency in kilohertz. It is the raw hex word, and the code multiplies it by 0.241246 to get the carrier period and divides by it to get the frequency. The misleading name makes the arithmetic hard to check. It should describe what the value really is, in line with the sibling remote fragments.

Today the code removes the first remaining token and parses it as hexadecimal into `khz`, then drops the next two tokens. For each remaining word it computes `x * khz * 0.241246` and rounds the result. It then prepends `BASE_FREQUENCY / (khz * frequency)`, truncated to an int. So `khz` is only the unitless carrier word from the code, and calling it kilohertz invites wrong edits such as dividing by 1000. I am renaming it to `frequencyWord`. That is the same name RemoteControlFragment7 now uses for its equivalent local, and it avoids the "period" sense that `carrierPeriod` carries in IrRemoteFragment46, where the value has already been multiplied by 0.241246. The comment inside the loop quotes the expression, so it has to change with the name.

This is a pure rename. The parse, the two removals, the rounding, and the zero-word behaviour all stay as they are. With a zero word, the double division gives Infinity and the int cast clamps it to Integer.MAX_VALUE, as the existing comment describes. A test should pin the output for a known code. With word 0x006D, burst 0x0015 gives about 552, and the first entry should stay the same before and after the rename.